Passing a ReservationService through a Parcel (an Intent extra or Bundle) does not return a ReservationService. Its creator builds a Reservation from the parcel data instead. Receivers should get back a ReservationService with the same id, zone, times, service, monitor and machine that were written.

Right now the CREATOR in ReservationService has createFromParcel returning new Reservation(in) and newArray returning Reservation[]. This is probably a leftover from copying the Reservation class. ReservationService has no constructor that takes a Parcel. So the bytes written by ReservationService.writeToParcel get read by Reservation's constructor, which expects its own layout. At best the caller gets the wrong type back, and probably a cast failure where a ReservationService is expected. The fix is to give ReservationService its own Parcel constructor and point the creator and newArray at it. The constructor must read in exactly the order writeToParcel writes: id as an int, then zone, endTime, startTime, service, monitor and machine as strings. I will check that order against writeToParcel before relying on it.

Declaring the Parcel constructor removes the implicit no-argument one. Other code probably builds these objects empty and fills the fields, so I add an explicit empty constructor to keep that working. A test should write a populated instance to a Parcel, reset the data position to zero, and read it back through CREATOR. It should assert the result is a ReservationService with every field equal. It should also cover null strings and check that newArray returns a ReservationService array of the requested size.